When an item fails to open, ItemOpenTask pulls its error message from a raw numeric resource ID, 2131165199. That number breaks silently whenever resource IDs are regenerated, and readers can't tell which string it means. The "load data failed" message should be looked up by name.

Right now, when the modulePage result is missing, ItemOpenTask's onPostExecute passes context.getString(2131165199) to ActionLauncher.showMessage. The literal is a generated resource ID. Adding or removing a string can shift it, and the code would then show the wrong text or crash with a missing resource. I'm replacing it with R.string.load_data_failed and adding an import of cn.ralrotra.client3088934.R, since this file doesn't import R yet. I could wrap the lookup in a helper constant, but using R directly matches how the neighbouring files are being cleaned up, for example MenuItemAdapter and DownloadStartListener.

Nothing else changes. The branch where a result message exists still passes modulePage.result, and the dialog is still dismissed on every path. A string named load_data_failed still has to be declared in the string resources; without it the code won't compile. A test should force the failure path and check that the dialog shows the expected "load data failed" text.